Restoring a MovieData from a Parcel can crash when its categories were written as null. Unparcelling should tolerate a missing category list, leaving categories null rather than throwing, so that screens passing movie data between components do not fail.

The Parcel constructor of MovieData sets categories to null, then immediately replaces it with a new RealmList and calls addAll on whatever in.createTypedArrayList(Category.CREATOR) returns. When the parcel recorded a null list, createTypedArrayList returns null, and addAll on a null collection throws a NullPointerException. That is the crash path. I could always allocate an empty RealmList and skip adding when the read list is null, but that silently turns "no categories" into "empty categories" and changes what callers see after a round trip. Instead I keep the read list in a local List<Category> and only build the RealmList and copy into it when the list is non-null. That way a null written out comes back as null. This needs java.util.List imported.

The read order stays the same: categories first, then sectionType via readString, so it still has to match whatever writeToParcel writes. That write side probably already uses writeTypedList, but it still needs a look. A test should parcel a MovieData with null categories and check it comes back with null categories and the same sectionType. A second test should do the same with a filled list and check the categories survive the round trip.